In the contact picker, typing a search phrase currently matches on display name, full name, organization and contact label. Contacts now carry hashtags rather than a label, so the search should find contacts by their hashtags, alongside name and organization.

The filter in SelectContactsActivity hides a contact when a non-empty phrase fails LinkAidUtils.containsChosung against the lowercased display name, full name, organization and label. Organization and label are null-checked before they are lowercased. ContactAddress is dropping its label field in favour of hashtags, and the constructor now takes organization and then hashtags. So the filter's reference to item.label will no longer compile, and label matching no longer means anything.

I replace the label clause with the same kind of clause on item.hashtags, guarded for null, and keep the organization clause. Hashtags are probably stored as one string, so a substring or chosung match on the whole string is enough; parsing individual tags is not needed here. Other callers of the ContactAddress constructor also need a look, because the last two string arguments have changed meaning and order. A test should check that a phrase found only in hashtags keeps the contact, and that a null hashtags value neither throws nor matches.